ColorPanel and ModifyLnfAction fetch their bundle strings through a hand-written name lookup with a lazily filled static Class field and a helper that wraps ClassNotFoundException. This clutters both classes for no benefit. Bundle strings should resolve the same way with plain, direct class references.

Today getBundleString in ColorPanel checks the static colorPanelClass field. If it is null, it fills it by calling classForName with the literal "com.sun.rave.plaf.modify.ColorPanel", which rethrows ClassNotFoundException as NoClassDefFoundError. It then passes that Class to NbBundle.getMessage. ModifyLnfAction.getName does the same with modifyLnfActionClass. Each lookup only asks for the class that is running the code, so a class literal gives the same Class object with no string, no cache and no checked exception to wrap. That is the plain fix. Keeping one shared helper would still leave a hard-coded name that can drift from the class after a rename, and the compiler would not catch it.

Once getBundleString and getName use the class literals, classForName and both cache fields are dead in their own classes. They are package-private and static, though, so something else in com.sun.rave.plaf.modify might still reach them. I still need to grep for that before deleting them. Bundle resolution keys off the same package either way. A test should confirm that getName returns the LBL_ModifyLnFAction text and that a ColorPanel key still resolves.